The main activity's code is hard to read and maintain. Android version checks and the action-bar flag use bare numbers. Several parameters and locals have one-letter or meaningless names, and catch variables carry arbitrary numeric suffixes. Two routines have names that say nothing about what they do. A few values are computed or created and then never used. I want this class cleaned up so its intent is clear to the next person who works on it, with behaviour unchanged. The menu, back-key handling, point grabbing, route and sorted lists, and big-view screens must all work exactly as they do now.

The activity currently guards reflective calls with `Build.VERSION.SDK_INT >= 11` and the back-key handling with `>= 18`, and it passes a literal `1` to `setShowAsAction`. Those numbers mean Honeycomb, Jelly Bean MR2 and "show if room", but a reader has to know that. I'll use the named constants in `Build.VERSION_CODES` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. They hold the same values, so the compiled comparisons and the flag passed don't change. The reflection wrapper around `invalidateOptionsMenu` and `setShowAsAction` stays as it is. I'm only making the arguments readable.

Next come the names. `_buildlabel` takes `_l`, `_t` and `_b`, which are a label, the event name given to `Initialize`, and a bold flag. I'll name them that way. In `_grabpointscheck`, `_s` is the SQL query and `_gid` is the running grab id, seeded from `Max(GrabID)` or 0 on failure and incremented per row. `_totaltmp` in `_displaythumbs` is just the total. In `_sortedbonus_click`, `_t` is the tapped point's name. The sorted list labels its direction column `_sldmiles`, although it shows "Direction". The route list uses `_sldir` for the same thing, so I'll match that. The catch variables `e90`, `e12`, `e8` and the rest become plain `e`. Each sits in its own catch clause, so there's no clash. I still need to confirm no enclosing scope already declares an `e`.

Two routine names are unclear. `_home123view` builds the settings/menu scroll view, and its only visible caller is `_setuproutetab`. `_setupbigviewr` is the route-tab version of `_setupbigview`. I'll rename them to describe their job and update every call site. That means `_setuproutetab`, the setup sequence that calls the route big view with an empty start point, the end of `_buildroutepoints`, and the else branch in `_sortedbonus_click`. Events and subs in this class are dispatched by name through `processBA` (for example `subExists("activity_keypress")`). So I'll still check that neither old name is ever looked up as a string, for instance as an event or a layout reference, before renaming.

Then the dead code. `_findclosestpoints` computes `_latplus10`, `_latminus10`, `_lonplus10` and `_lonminus10` from the GPS position and `_searchscale`. Before dropping them I'll check that nothing later in the method reads them. The calculation is pure arithmetic on fields, so removing it has no side effects. `_home123view`, `_buildroutepoints` and `_buildsortedpoints` each create a `_temppanel`, initialize it with an empty event name, clear it, and never add or reference it again. It never reaches the view tree, so removing it changes nothing on screen and saves a throwaway view allocation per rebuild.

I'm not restructuring anything beyond this. The three list builders share a lot of shape, and the two big-view setups are near duplicates, so merging them is tempting. But that changes control flow, and this pass should stay a readable, behaviour-preserving cleanup that's easy to review. Consolidation can come later, on top of clearer names.

For verification, the app should behave identically. Action-bar items flagged `addToBar` still appear in the bar on Honeycomb and later. The back key is still posted through `HandleKeyDelayed` on API 18 and up. Grabbing points within 200 m still inserts `Grabs` rows with ids continuing from the current max, or from 1 when the table is empty. Tapping a sorted or route entry opens the correct big view for the current tab. The route tab's settings menu still builds, and the sorted list still shows the direction column.